Our hand-written Apollo adapters import the Apollo `Adapter` interface under the alias `a_2`. That hides what each object implements and makes the adapters harder to read and search. Every adapter should refer to the interface by its real name, and behaviour should not change.

Each of these adapter files imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares things like `ProductAdapter : a_2<AvailableBenefit2>`. The alias adds nothing. It is an unclear name that obscures the supertype, and because it is file-local it has to be repeated in every file. I'll import `Adapter` plainly and use it directly in the supertype declaration. That is purely a naming change, and the compiled result is the same type. Files such as `TestOrderedAdapter`'s already import `JsonReader` and `CustomScalarAdapters` without aliases, which shows the plain style works here.

I'm leaving the `d`, `e` and `s_2` aliases alone for now to keep the change narrow. They could be cleaned up the same way later. Before dropping the alias I need to check that no file still refers to `a_2` anywhere else, and that no file imports another symbol named `Adapter`, which would clash. Compiling the module is the real check. Existing adapter tests should keep passing unchanged.